Several Robolectric job tests repeat the same setup by hand. Each one builds 第二中学 with a signed-in manager (the operator adds the unit, the manager does 快速注册, 超管认证 and gets the operator's approval). Some also add an exam name under 考试名称设置 or a subject under 课程设置. UserTypeJobsTest still has its own private copy of the manager setup, with the accounts fixed inside it. The shared test support now offers these flows. This test should use the shared version, with the accounts passed in, so every test runs the flow the same way and a UI change only needs fixing in one place.

Right now UserTypeJobsTest has a private, no-argument secondSchoolsManager(). It loads stubs/server/seed.json and logs in OPERATOR with "123456". It adds 第二中学 through ActivitySettingUnit and quick-registers MANAGER against that unit, then logs in as MANAGER with "abc123". From there it opens ActivityApplySuper, taps retry and expects "认证已经提交，请等待审核". Then it switches back to the operator, opens ActivitySuperRZShenpi, waits for one application and opens ActivitySuperRenZhengDetail. It taps yes, confirms the AlertDialog, expects "操作成功", and finally logs in as the manager again. SettingTestSupport already has a protected secondSchoolsManager(String operator, String manager) that describes the same flow and leaves the manager signed in. So this private method is a duplicate that can drift out of step with the shared one.

The fix is to delete the private method and call the inherited secondSchoolsManager(OPERATOR, MANAGER) in aTeacherAndAManagerAddedAsStaffOpenScoresAndTheTeachersSide. I'll pass the constants explicitly rather than add a no-argument overload to the base class. The overload would only hide which accounts are used, and other tests already pass their own. Once the method is gone, these imports are unused and go: DialogInterface, AlertDialog, ActivityApplySuper and ActivityBasicInformationEmployees. I still need to check the rest of the file for other uses of ActivityBasicInformationEmployees, Activity, shadowOf, File and ShadowDialog before I drop anything beyond those four.

In the support class, the first half of secondSchoolsManager becomes registeredAtSecondSchool(operator, user): seed load, operator login, adding the unit, quick register, and user login. Tests that need a plain registered user without supervisor approval can then use it too. I'm also adding examName(home, name) and subject(name), which wrap the 考试名称设置 dialog and the 课程设置 add dialog. PlatformSettingsJobsTest and TeacherClassesJobsTest each copy those steps inline, and they shrink to one call each. TeacherClassesJobsTest then loses its AlertDialog, ActivitySettingPublic, ActivityCollegeKechengSettingDetail and ShadowDialog imports. PlatformSettingsJobsTest loses ActivitySettingPublic, though it still uses DialogInterface for the licence dialog.

One edge case needs care. The shared helper must keep the same passwords this file used: "123456" for the operator and "abc123" for the manager. It must also keep the same ending state, with the manager logged in after approval, because the test right after it calls saveUnits and staffWithAccount as the manager. The base helpers use fully qualified names like com.pribetro.school.R, which avoids import clashes in SettingTestSupport. The subject helper always uses code "1", which matches what both callers did before.

No new test is needed, since this is a refactor. The existing tests should pass unchanged. The teacher test should still see two tiles including "家访日志". The platform test should still get "[期中考试]" offered, and the teacher-classes test should still be able to enter scores for 数学.